In the sign-up repository, the helper that reads a picked image URI into bytes refers to the byte buffer stream by its fully qualified name, while every other java.io type there is imported. Make it consistent with the file's imports so it is easier to read, with no change in behaviour.

The helper opens an InputStream from the content resolver for the given uri inside try-with-resources. It copies the data in 8192-byte chunks into a java.io.ByteArrayOutputStream, and the loop continues while in is non-null and read returns more than zero. Only that one type is written with its full package name. IOException and InputStream come in through ordinary imports. Nothing about how it behaves is wrong. The fully qualified name is clutter that makes the method look as though it was pasted in from elsewhere.

I'll add an import for java.io.ByteArrayOutputStream next to the other java.io imports and use the short name at the declaration and the constructor. I'm not going to rewrite the copy loop or move to a library utility, because this is purely a readability fix. The null-stream guard and the buffer size stay as they are. There's nothing new to test. The existing behaviour of turning a uri into bytes should still hold, and the build will confirm that the import resolves and doesn't clash with any other name.